The payment mappers cannot be obtained through dependency injection; each one has to be built by hand. They should be injectable. Where the domain or raw payment models now use different field names, the mappers should fill those fields instead of the old ones, so the payment data layer compiles and wires up cleanly.

CustomerTransactionMapper has no injectable constructor today. It also builds CustomerTransaction with recipeWeek, amount, paymentMethod and status, while the model probably now names those fields week, amountInCents, method and isSuccessful. I will add an @Inject no-arg constructor and move to the new named arguments. The values stay as they are: hfWeek, the raw amount, PaymentMethod.fromString, mapType, and the check that status equals TransactionStatusRaw.SUCCESS. A neighbouring mapper could be provided through a module instead. I prefer constructor injection because it matches the sibling mappers that get the same treatment and the new PaymentChangeRequestMapper, and it keeps the wiring close to the class.

The field renames only line names up. They do not change behaviour, so amountInCents keeps exactly the value that amount held. Any other code that builds or reads CustomerTransaction by the old names still needs a look. A test should pin down the mapping. It should check that a SUCCESS status gives isSuccessful true and any other status gives false. It should also check that an unrecognised or null payment method string maps to PaymentMethod.UNKNOWN, and that the week and amount come through unchanged.